The login round-trip in the detail screen and the login checks in the base activities depend on bare numbers: request code 1, result code 10000 and error code 2. Their meaning is hidden, and they can drift out of step with other screens that use the same codes. These should become shared, named values so the intent is clear and stays consistent, with no change in behaviour.

Right now BaseDetailActivity starts LoginActivity with startActivityForResult using request code 1. In onActivityResult it treats the login as successful only when the request code is 1, the result code is 10000 and App reports a logged-in user. It then broadcasts "intent.login.success" and calls updateData. BaseBarActivity.toLogin and the override in BaseEditActivity open the login screen only when the code equals 2. These literals are easy to mistype, and they have to match whatever LoginActivity sends back. So I am moving them onto named fields in the common Constants class: REQUESTCODE_LOGIN, RESULTCODE_OK and ERROR_CODE_LOGINOUT. I still need to confirm that these exist there with the values 1, 10000 and 2. If they don't, I have to add them.

This only renames values. Behaviour must stay identical. While I'm in BaseEditActivity I am renaming its misleading "count" parameter to resCode to match the base class. LoginActivity probably still returns a literal 10000. It should be switched to the constant as well, and other screens that handle login results need a look. A test should check that each constant equals its old literal. It should also check that a login result of 10000 with an active session still sends the broadcast, and that toLogin opens login for code 2 only.